The map screen that shows a hotel and nearby places calls the map library through unclear one-letter methods such as a(), b(), c() and d(), plus a listener type named GoogleMap.b_2. These calls sit beside properly named ones like getMapAsync, addMarker and setTag. Nobody can tell what the code does, and it does not match the documented Google Maps API the project builds against. The screen should use the public, documented API names, and the other map screens should be brought in line too. Map behaviour must stay exactly the same.

In onMapReady, the activity takes the GoogleMap and turns on five interface toggles through b().a(true) through b().e(true). It sets the zoom with a(CameraUpdateFactory.a(12)). When the hotel has both coordinates, it centres on the hotel at zoom 12. It also installs an info window adapter, whose methods are a and b, and an info window click listener built from GoogleMap.b_2. Markers are read back through marker.d(). The repaint after an image loads checks marker.c(), then calls b() and then a(). The MapView lifecycle goes through a(savedInstanceState), a() and c(). The same file already uses setTag, addMarker, position, icon, getMapAsync, setInfoWindowAdapter and newLatLngZoom, so it mixes two naming styles. The one-letter half is unreadable and probably does not resolve against the documented API.

I am mapping each call to its public counterpart by where it sits and what it is used for. Because the file calls setTag(i) and setTag(-1) on markers, d() must be getTag(). In the repaint, the guard becomes isInfoWindowShown(), followed by hideInfoWindow() then showInfoWindow(). That hide-then-show order is how the window is forced to redraw, so I keep it. The adapter method that returns null becomes getInfoWindow, which leaves the default frame in place. The method that builds the view becomes getInfoContents. The click listener becomes OnInfoWindowClickListener with onInfoWindowClick. On GoogleMap, the no-argument a() becomes clear(), a(CameraUpdate) becomes moveCamera, and CameraUpdateFactory.a(12) becomes zoomTo(12). On MarkerOptions, a(0.372f, 1.0f) becomes anchor and a(String) becomes title. On MapView, the calls become onCreate, onResume and onDestroy. getUiSettings() replaces b(). The five toggles on it keep their letter names for now, because which flag each one controls is unclear, and they need their own look.

I am not wrapping the unclear calls in helper methods or comments. That would keep the confusion and still leave the build tied to names the library does not publish. Renaming in place keeps every call where it is, so the control flow stays identical and the change is easy to check line by line.

Behaviour has to stay the same in the edge cases. The hotel marker is tagged -1, so both getInfoContents and onInfoWindowClick must keep the index >= 0 guard before using places. The (Integer) cast on getTag() stays. Every marker this screen adds is tagged, so it does not hit a null tag. fillPlace still writes data only when the JSON is non-null and the window is showing; otherwise the place stays unloaded and is requested again. The task that loads markers still calls clear() before it drops places, and again in showMarkers, so stale markers never outlive their list.

The same renaming is needed in PlaceDetailActivity and TouristDetailActivity. In PlaceDetailActivity the imports c, e and d become GoogleMap, OnMapReadyCallback and MarkerOptions. The callback a(c) becomes onMapReady(GoogleMap), and mapView.a(this) becomes getMapAsync(this). MapView b() and d() become onPause and onLowMemory, and those screens' clear, title and moveCamera calls change the same way. Other files that use the maps library probably need the same treatment and still need checking.

The first test is that the project compiles against the maps library with no one-letter calls left outside UiSettings. On a device, I would check several things. The camera should land on the hotel at zoom 12. Place markers should show their titles with the 0.372, 1.0 anchor. Tapping a place should open its info window with a spinner that is replaced once data or the image arrives. Tapping the hotel's info window should do nothing. Reloading places should clear the old markers first.